On the quality management board, picking a task whose name has no sub-project dash (for example "【加工】底板") and pressing the create button for a spare-part inspection record does not reliably open the "散部件检验记录" dialog. Such tasks exist, so creating their records should work like it does for any other task.

The name handling behind the create button (b.21.15) probably assumes a sub-project dash in object_name. A name with no dash likely breaks that parse, so the dialog never appears. Before touching the parse, I want a regression test. It takes the first task from allObjectMap1, renames it to "【加工】底板", sets ysr8_SubQualityResult to "合格", searches again, and selects the row by finding that name in column 2 of the parts table. It then clicks the button through SwingUtilities.invokeLater, because the record dialog may block the caller, and asserts that "散部件检验记录" is showing.

For that test to be trustworthy, the search has to stop touching Swing from its worker thread. Right now searchQualityInfo clears the maps and removes table rows off the EDT, and the thread also updates searBtn's text and button enablement from there. That can race with the test's selection. So I am moving the clearing into a runOnEdt helper that uses invokeAndWait when the caller is not on the EDT. The button-state updates go through invokeLater, and the row-adding code also needs to move onto the EDT.